The shared test helper that waits for a condition only drains tasks already due on the main looper, and never moves the clock forward. Replies and images from background threads that come with posted delays are therefore never seen. Tests waiting on them time out. Waiting should also let scheduled work run.

Right now waitFor in TestSupport loops for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps briefly. Under Robolectric's paused looper, idle() runs only tasks due at the current fake time. Anything posted with a delay therefore never runs. That probably covers debounce handlers, image loading callbacks and animation frames, which need the clock to move. The new practice tests probably depend on exactly this: images arriving and delayed UI updates.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass, so the fake clock moves a little per iteration while the wall-clock deadline still limits the loop. I'd rather do this than add a fixed big idleFor in each test, because the condition is still polled often. One edge case is that repeating tasks now run on each pass of a wait. Another is that timing-sensitive assertions made after waitFor now see a later fake time. A test should show that a reply posted with a delay is observed before the timeout.